DateChecker2 relies on our own network.ApiResponse wrapper to read the ping response. The ping API now returns Retrofit responses directly, so the date check should work on those. If it doesn't, it stops compiling or cannot inspect the server's Date header to decide whether the device date is valid.

Right now the extension functions verifyResponse and toDateValidity hang off network.ApiResponse, which is a project wrapper with an isSuccessful() check and a headers property. That is probably no longer what PingApi hands back, since the ping call is moving to Retrofit. The logic itself stays the same. A failed response maps to UNABLE_TO_CHECK. Otherwise it takes the first "Date" header and checks it with isDateWithinWindow, returning VALID_DATE or INVALID_DATE, and the surrounding try still catches failures. What has to change is the receiver type and how headers are read.

I'll import retrofit2.Response aliased as ApiResponse, so the rest of the file reads the same and the change stays small, rather than renaming every use. Retrofit's Response is generic. The body doesn't matter here, so the receivers become ApiResponse<*>. Its headers come from the function headers() instead of a property. isSuccessful() already works as a call.

Any other code still using the old wrapper with PingApi probably needs a look. Tests should cover a successful response with a Date inside the window, one outside it, a missing Date header hitting the catch path, and a non-2xx response giving UNABLE_TO_CHECK.